The layout manager and many receivers and callbacks do their null checks and equality checks through an unclear single-letter helper, `q`, with one-letter methods such as `e`, `g`, `p` and `c`. This makes the code hard to read and maintain. The wanted outcome is the same checks expressed through the standard Kotlin runtime intrinsics the project already uses, with no change in behaviour.

In CenterZoomLayoutManager, both the horizontal and vertical scaling loops fetch each child with getChildAt(i) and pass it to q.e(child) before reading its decorated edges. That call is a non-null assertion under a name that says nothing. The standard equivalent is Intrinsics.checkNotNull. I could drop the check or write an explicit if-null throw. Keeping the assertion but using the named intrinsic keeps the fail-fast behaviour on a null child and makes the intent readable. It also matches the same replacement in the download receivers and callbacks. There, q.g maps to checkNotNullExpressionValue, q.p to throwUninitializedPropertyAccessException, and q.c to areEqual.

The import of com.microsoft.clarity.Gk.q gives way to kotlin.jvm.internal.Intrinsics. Other files still need a look so that no stray q references or unused imports are left. I assume q.e has the same semantics as checkNotNull, so it is worth confirming that. A test should pin down that scaling still runs for a laid-out list in both orientations, and that a null child still throws rather than being skipped.